Some editor panel reads the photo edit parameters under the name "state", but PhotoEditSettings does not expose the parameters under that name. That panel cannot reach the same CaptureConfig the other panels use. It should be able to read the shared parameters as "state", like look, current and the other aliases.

PhotoEditSettings keeps one CaptureConfig in `parameters`. It also exposes the same object under several public final aliases: look, current, analysis, settings, edit, snapshot, image and document. According to the field comment, these are the names the editor's panels read the parameters by. The constructor assigns all of them in one chained assignment, so every alias points at the same instance. A panel that reads the parameters as "state" has no matching field, and that is the gap I need to close.

I will follow the existing pattern. I add `state` to the alias declaration and to the chained assignment, so it is final and always identical to `parameters`. A getter or a separate copy would break the convention and could drift from the other aliases. The panel code, and any code that builds the defaults such as beautyDefaults, probably needs a look to confirm it reads the new field. A test should check that `state` is the same object as `parameters` and as the other aliases after construction.